When I try to create an idea whose name already exists, the warning shows the wrong name between the quotes instead of the name I typed. The warning should quote the name I entered, for example 'den', so I know which entry clashes and can edit it.

In IdeaNameCheckConsumer the branch that handles an existing name makes statusText visible. It builds the message from the "workspace_idea_exists" text, then a quoted name, then the "workspace_idea_editName" text. The quoted part is newIdeaFragment.spaceName, which is probably a different field from the idea name just checked, so the quote names the wrong thing or is empty. The consumer already has `name` in scope, the value it checked for duplicates. Quoting that is the direct fix and avoids reading more state off the fragment. I keep the rest of the message, the statusText handling and the switch of the button to "workspace_projects_new_continue" unchanged.

One case still needs a look. If `name` is trimmed or lowercased before the lookup, the quote shows that normalized form, not the raw input. A test should enter "den" while an idea "Den" exists, wait for the alert dialog, and check that statusText contains 'den'.